On the seal order's first form, tapping the picker for the four document images opens the image screen even when the typed fields are wrong, such as a malformed ID number or email. The form should go on to image picking only once its text fields validate, showing the usual single toast for the first failing field.

In SealOrderAdd1Activity, pickerImg builds an intent to SealOrderAddImgActivity with the user info and order type and starts it with no checks at all. Validation lives only in isOkParams, which next() calls. It runs the field checks in form order, stops at the first failure with one toast, and ends by requiring all four images through isPickerAllImg. I can't call isOkParams from the picker as it is, because before picking images it would always fail on the missing images. So I give it a withImages argument: next passes true and keeps its current behaviour, and pickerImg passes false and returns early on failure. That keeps one ordered chain of checks instead of a second copy of the text rules.

The test should type a bad ID and a bad email, tap the picker, and see the ID toast first, since the checks run in order. It should then fix the ID, tap again, and see the email hint toast. Throughout, no activity may start and the form must stay open.